When the user leaves the prepare-data screen while the review is still being checked, the check-state polling keeps running every 3 seconds. It sends requests and touches the dead screen. Polling should end as soon as the screen is destroyed, whether the user left it or it is being recreated.

The handler's handleMessage sends a check-state request on each tick and schedules the next tick 3 seconds later. Messages are removed only on success, on an invalid task (205001), or on an SHBG result. Any other code, or 205002 with another status, keeps the loop going. If the user backs out mid-review and confirms, finish() runs, but nothing clears the handler's queue. The loop then outlives the activity, firing requests and calling back into a destroyed view. It probably also keeps the activity reachable through the handler.

I could clear the queue in finish(), but that misses a destroy caused by recreation, such as a configuration change. onDestroy covers both cases, so I'll call handler.removeCallbacksAndMessages(null) there, before super.onDestroy(). The comment on handleMessage should list destruction as another stop condition. A test should drive the activity through pause, stop and destroy during the review, advance the clock past a tick, and assert that no PrepareDataActivity messages are still queued.